When an actors model is copied into a new ActorsModel through the `from` conversion, the copy rebuilds its GraphQL object type from the source's type rather than keeping the source's existing object type. The copy should carry the same object type as the source, so converted actors stay equivalent to their originals.

Right now the `from` method returns the input unchanged if it is already an ActorsModel. Otherwise it fills a Builder, and for `graphqlObjectType` it wraps `actors.getGraphQLType()` in a fresh `new GraphQLObjectType(...)`. So the builder ends up with a newly built instance. Whatever the source's own object type carries beyond what that constructor rebuilds from the raw type is probably lost, and it is an extra allocation on every conversion. The source interface probably exposes `getGraphQLObjectType()` directly, so the cleaner fix is to pass that through, the same way `name` is already copied straight across.

I still need to confirm that `getGraphQLObjectType()` exists on the actors interface this method takes, and check whether it can return null where the old wrapper never did. The rest of the builder (`name`, `profilePicture`) stays as it is.

A test should convert a non-model implementation and assert that the built model's object type equals the source's `getGraphQLObjectType()`. It should also check that an input which is already an ActorsModel is still returned as the same instance.